Tapping a row in the tender query screens opens the wrong thing. In the bidding list and in "my bids", a row opens the auction detail screen even though every row is a tender. "My bids" also passes the bid's own id, which can arrive as the text "null", instead of the tender it belongs to. Each row should open the tender detail screen for its tender, in the right mode: the general list view for list rows and the my-bid view for bids. After submitting a bid, the bid screen should close.

Today CheckBiddingActivity's item click puts the row's id under "id_key" and navigates to AuctionDetailsActivity. CheckTenderActivity does the same, but with item.getId_key() concatenated to a string. That is the bid's key, not the tender's, and it turns into "null" when the bid has no id. Neither passes a "type", so the detail screen cannot tell a list view from a bid view. The rows are tenders, so the auction screen is the wrong destination. I'll point both at TenderDetailsActivity. The bidding list passes "all_list_detail" with the row's id_key. The bid list passes "my_tb_detail" with item.getZ_zb_id(), the tender the bid was placed on. I prefer that to keeping the bid id and looking the tender up on the detail side, because the bid row already carries the tender id. The third-item tender list probably already opens tenders this way, but I want it covered too.

In QueryScreensTest I'll add a small helper that clicks the row containing given words, takes the next started TenderDetailsActivity intent, and returns its "id_key" and "type" joined by a space. That makes each assertion one line. The paged list should give "T6 all_list_detail" for 麸皮原料采购招标, checked after loading more so the row comes from the second page. The third-item list should give "T1 all_list_detail" for 玉米原料采购招标. The bid list should give "T6 my_tb_detail" for its single bid, which is the case that used to pass the wrong id.

Separately, the bid-submission test checks only that the tender_bids row holds 2450 and 按期送货. It should also wait for the detail screen to finish, so a screen left open after a successful bid fails the test. If the screen does not close yet, that needs a look in the bid-submission flow too.